The class in core that lazily holds the app-wide AppConfig singleton is named NavigationEvent. It has nothing to do with navigation, so readers of AppConfig and its callers are misled. It should carry a name that says it holds the config, with behaviour unchanged.

Today AppConfig declares a static provider built as a NavigationEvent with kind 4. It then exposes that same instance under several aliases: navigation, navigationEvent, HOLDER, Companion and storage. The class's own doc comment says it is the lazy holder of the AppConfig singleton, and every getter returns that one config. So the name NavigationEvent is simply wrong. Callers such as MainUiActivity.setMusicPlaying, TablesAdapter and TableButtonClickListener reach through it to getConfig() or get(), and nothing there involves navigation.

I'll rename the class itself and leave the field aliases alone. The aliases are public members that callers use by name, and changing them would spread the edit much wider for little gain. The rename touches the class declaration and constructor, the import and the six field types in AppConfig, and the import and local variable types in each caller. I still need to search the project for any other reference to the old name, including reflection or keep rules, so nothing is left dangling. No behaviour should move. A build that compiles, plus a check that every alias still returns the same config instance, is enough to pin it down.